Links in answer comments and topic comments show up as plain text. The HTML for a comment can contain links, and the text view is set up so that links are clickable. Yet once the content is displayed, the link text looks and behaves like ordinary text, and tapping it does nothing. The bold, italic, colour and image formatting all survive. Readers need to be able to open links that commenters post, so links should stay visibly styled as links and respond to taps wherever comment HTML is rendered.

In this adapter the comment content and reply are joined, passed through Html.fromHtml, and set on tvContent with LinkMovementMethod. The code then takes the text as a Spannable and collects StyleSpans, ForegroundColorSpans and the URLSpans held in `urls`. It copies the text into a SpannableStringBuilder, calls clearSpans, and puts back only the style and colour spans at their original offsets. The URLSpans are collected but never reapplied. So the movement method has nothing to act on, and links show as plain text. The existing comment even says the rebuild strips them.

The smallest fix is to reapply each URLSpan from `urls` to the builder, using sp.getSpanStart and sp.getSpanEnd with SPAN_EXCLUSIVE_EXCLUSIVE, the same way the colour spans are handled. The offsets stay valid because the builder holds the same text. One alternative is to skip clearSpans and remove unwanted span types selectively. That would change which other spans survive, such as paragraph or quote spans from the HTML, so it is riskier. Appending one loop keeps the current filtering and only adds links back. I also need to reword the comments that describe links being dropped.

The same clear-and-rebuild pattern exists in the topic comment activity, AnswerCommentView and ActivityAnswerAdapter, and each one drops URLSpans the same way. All of them need the matching loop and updated comments. A test should render comment HTML that contains an anchor and check two things: the text set on the view has a URLSpan over the anchor's range with the same URL, and the bold and colour spans are still present.